Fuel stop rows in the list show the wrong label after the sort changes. When prices are not sorted by price less IFTA, the small label under the price shows the stop's fuel-type subtitle, for example "Cash or card". If the user then switches to sorting by price less IFTA and the row is reused, that label stays on the old subtitle instead of reading "Less IFTA". A recycled row should show the same thing as a freshly created row in every sort mode. Otherwise drivers may misread which price they are comparing.

FuelstopViewHolder reuses one TextView, less_ifta_label, for two jobs. Outside IFTA sorting it probably holds the fuel-type subtitle, such as subtitleDiesel. When _iftaSorting is true, the bind code only makes the label VISIBLE and gives the top price label its orange box. It never sets the text. It trusts whatever the layout or an earlier bind left there. A fresh inflate is fine. A row that was first bound without IFTA sorting keeps the subtitle, so the cause is state left over from recycling.

The fix is to set the label to R.string.fs_cell_less_ifta whenever the IFTA branch shows it. I considered resetting the label at the top of the bind, but each branch already decides what the label shows, and an explicit setText in that branch is the smallest and clearest change. While in this method I also look for other views that one branch changes and another branch never resets. Where the price labels are hidden, inNetwork should be made INVISIBLE along with them. In the two places where no pathway color applies, pathwayColorView should be set to GONE, because those branches never touch it now. Without that, a recycled cell could keep an earlier stop's colour bar. The other sort and display branches still need a check for the same pattern.

The test should build one TMFuelPrice from JSON whose location has subtitleDiesel set. It binds the row through FuelstopAdapter with DIESEL and IFTA sorting off, and asserts the label reads the subtitle. It then calls setFuelstops again with IFTA sorting on and passes the same row back into getView as the convertView. Passing that row is what makes the test cover recycling. Finally it asserts the label now equals the fs_cell_less_ifta string.